The progress-analysis report screen no longer builds. It still uses the old synthetic view imports, which are going away from the build. It also assumes data shapes that have changed. An activity's grade number is now a single value, while child activities and the grade filter still expect a list of grade strings. The shared org list in `Commons` can now be null. I want this screen to compile again and behave as before: same filters, same tips text, same grade list. It matters because the report-center flows are about to be covered by Robolectric tests, and the module has to build for them to run.

Right now `EvaluateAnalysisByProgressActivity` gets `dropView`, `tvTime`, `ll` and `recyclerView` through `kotlinx.android.synthetic.main.activity_evaluate_analysis_by_progress.*`. Once the extensions plugin is gone, every use of those names fails to compile. Looking up `tvTips` with a plain `findViewById` would still compile, but it silently returns null if the id is missing. There are also five type mismatches. When a child activity has no grades, the code copies `entity.gradeNumber` straight into `activeChildEntity.gradeNumber`. It also passes `entity.gradeNumber` to `updateGrades`. All four spots assumed the parent's value was already a list, and it no longer is. The loop over `orgEntities` also assumes a non-null list, which is no longer true. The sibling `EvaluateAnalysisByStageActivity` needs the same null handling with `Commons.instance.orgEntities?.forEach`.

I could restore the views in several ways. View binding would work, but it needs build configuration and a rewrite of every reference in this file. `lateinit` fields assigned in `initView` would work too, but they must be set before any use, and some uses may run earlier. I'll add private getter-backed properties with the same names the synthetics had, each resolving through `requireViewById`. The rest of the class then compiles unchanged. A missing view fails at the moment of lookup with a clear error instead of a later NPE. Each access repeats the lookup. On a screen this size that cost doesn't matter. `DropTabView` now needs an explicit import. For `tvTips` I'll switch to `requireViewById` for the same fail-fast reason, which matches what the stage screen is doing. The `findViewById(...) as TextView` cast in `addFilterView` becomes the typed generic call. That is only tidying.

For the grade numbers, I'll wrap the parent's single value as `listOf(entity.gradeNumber.toString())`. That matches how the grade filter already compares: it checks `gradeNumbers.contains(entity.gradeNumber.toString())`, so string form is what the filter matches against. The fallback still only fires when the child's own list `isNullOrEmpty()`. Children that carry their own grades stay untouched.

In the path where `entity` itself may be null, I'll keep the null through `entity?.gradeNumber?.let { listOf(it.toString()) }`. `updateGrades` then receives null rather than a list holding the literal string "null". I still need to check whether `gradeNumber` can be null on the non-null-entity paths. If it can, `toString()` would produce "null" there, and the filter would hide every grade.

For `orgEntities`, iterating `orEmpty()` keeps the existing early reset of `orgId` and `gradeNum`. A null org list then just yields no grade options instead of a crash. That matches the stage screen's `?.forEach`. Any other caller of `Commons.instance.orgEntities` or of the changed grade-number fields in the module probably needs the same adjustment. The `SampleExcelCell` element type now takes a type argument, so the export code in the sibling activity needs its list typed accordingly. I should check whether export code here builds similar lists.

A test should open this screen from the report center against the stub server's seeded evaluations. It should check three things. First, the grade filter offers the grade of the selected activity. Second, choosing a child activity whose own grade list is empty still filters on the parent's grade. Third, the tips text appears in `tvTips` when there is nothing to export. It should also cover the case with no org list loaded, confirming the screen opens with an empty grade list instead of crashing.